Saving vehicle authentication on the edit-car screen loses the chosen vehicle model. A driver picks a model, a length and an energy type from the dictionary dialogs, submits, and gets "提交成功". On reopening the screen the model label shows the wrong name, so the stored record no longer matches what the driver chose. Submitting should keep all three choices. Reopening should show exactly the model, length and energy type that were picked. We also want regression coverage for this and for vehicle-licence recognition, which fills the plate number from an uploaded licence photo.

In EditCarMsgActivity, the submit path builds the auth request from the form. It reads `truckType` from the tag of `tv_car_model_hint`, `length` from the tag of `tv_car_length_hint`, and `energyType` from the tag of `et_energy_type_hint`. But `truckTypeName` comes from the text of `et_energy_type_hint`. That is the energy-type label, not the model label. The code and name for the model are drawn from two different widgets, so the saved display name for the model is whatever energy type was chosen. When the screen reloads, it probably shows that stored name on the model field, which explains the mismatch.

The fix is a one-field correction: `truckTypeName` should come from the text of `tv_car_model_hint`, the same view whose tag already supplies `truckType`. I could instead rebuild the name by looking the tag up in the dictionary again. But the label already holds the text the driver saw, and its neighbours in the same block read text and tag from one view, so reading the matching label is the consistent choice. The energy-type fields stay as they are.

The risk is in pinning this down with a test, because the screen has guards around submit. I'll add a small helper, `choose`, that taps a field, takes the latest dictionary dialog through ListSupport, sets `selectedIndex`, and confirms. I'll use distinct indices for model, length and energy: 3, 2 and 1. That way a crossed field shows up as a wrong label rather than a coincidental match. The form also needs the plate owner, the carriage type and a year-check photo before it will submit. The photo goes through UploadPhotoTipDialog's album option and then `pickPicture`. I'll wait for the upload icon to go to GONE so the submit doesn't race the upload.

FastClickUtils keeps a static `lastNotFastClickTime`. After the taps the test has just made, the submit tap could be swallowed as a fast click. I'll reset that field to zero through reflection right before tapping `tv_submit`. Advancing the clock would also work, but it could upset the async waits, so the reset is narrower. After the "提交成功" toast and the activity finishing, the test opens a fresh edit screen and asserts the three labels: "厢式", "13米" and "汽油". This reload is the part that would have failed before, because the model label would have come back with the energy name.

The second test covers licence recognition. I tap `iv_upload_vehicle_license`, pick "licence.jpg", and wait until the plate field no longer holds its seeded "苏A12345". Then I assert it reads "苏A99999". Waiting on the change rather than a fixed delay keeps it stable against the async recognition call. It relies on the test backend returning that plate for the picture, which I should confirm in the fixtures.

The indices-to-labels mapping depends on the dictionary fixtures the fake backend serves. The pallet-list test's use of index 2 for "13米" suggests the length dictionary there shares that ordering. I still need a look at the model and energy dictionaries to be sure indices 3 and 1 map to "厢式" and "汽油".